Pull-to-refresh on the individual podcast screen has fallen out of step with the rest of the app. The refresh listener still relies on a shared pagination-reset helper, an adapter item list and paginator, and a content-fetch call that the fragment and adapter no longer offer in that form. Refresh needs to work again against the current fragment and adapter: clear the list, restart paging from the first page, and reload both the episode list and the podcast header. The header reload should also be callable from elsewhere in the fragment, not only from inside the refresh listener.

Today `onRefresh` calls the shared `resetPagination(fragment)` helper. It stops the swipe spinner right away and calls `showLoading(true)`. It clears `fragment.adapter.items` and calls `adapter.paginator.reset()`, then starts two coroutines with `launchWhenStarted`. The first calls `fetchContent(fragment, i)`. The second fetches the category through `apiClient.getCategory(podcastId)` and fills in the title, listen count, description, cover image and the subscribe/unsubscribe buttons, logging any failure.

The problem is that the fragment and adapter this listener talks to have moved on. Alongside this work, other classes are being reshaped to match the current APIs: helpers are renamed, fields become public, and ExoPlayer construction moves to the builder. The podcast adapter probably exposes its data as `list` and has no separate paginator. The content loader on the fragment side is `apiCallContinuation`, and the shared `resetPagination` helper is no longer something this file should import. So I reset the state on the fragment directly. Setting `hasLoaded = false` and clearing `contentTitle` is what I expect that helper to have done for this screen, but I still need to check that nothing else depended on it. Then I clear `adapter.list` before fetching, so paging starts again from the first page.

For the header, I move the category fetch out of the anonymous coroutine and into a suspend extension on `IndividualPodcastFragment`. The refresh path then launches it the same way it did before, and the fragment can call the same function on first load rather than keep a second copy of the view-binding code. I considered a method on the listener, but the work only touches the fragment's views and `apiClient`, so it belongs with the fragment. The two coroutines stay separate, so the header never waits on the content fetch.

On edge cases: `response.result` is probably nullable under the current model, so I unwrap it with `!!`. A missing result then throws inside the `try`, gets caught by the `Throwable` handler and is only logged, which matches how header errors were handled before. With the paginator reset gone, I need to confirm that clearing the list plus `hasLoaded = false` is enough for `apiCallContinuation` to request page one again, rather than continuing from a stale cursor. Subscribe and unsubscribe must stay mutually exclusive: exactly one is visible, driven by `isFollowed`.

A test should pin down that refresh leaves `hasLoaded` false, `contentTitle` empty and the adapter list empty, with the swipe spinner off and the loading state shown. It should check that the next fetch asks for the first page. For the header function, it should check that a null or failing category response does not crash and only logs. It should also check that a followed podcast shows only the unsubscribe button and an unfollowed one shows only subscribe.